The hit-position math in the hotplate block's targeting logic is cluttered with explicit `(double)` casts on the block position's integer coordinates before they are subtracted from the hit vector's coordinates. Java already widens those ints to double in that arithmetic, so the casts are noise that makes an already dense calculation harder to read. This belongs to a wider cleanup of redundant casts. I want this code to read cleanly with the targeting behaviour left exactly as it is.

In `getTargetPart`, I compute the hit's height within the block by subtracting the block position's integer y (`method_10264`) from the hit location's double y (`method_10214`). In the facing switch I compute a horizontal position the same way from x or z, flipped as `1.0 - ...` for `field_11043` and `field_11034`. Every one of those subtractions casts the int coordinate to `(double)` first. Because the other operand is already a double, binary numeric promotion widens the int anyway, so each cast does nothing. The results, the `y > 0.3125` beaker check and the 0.15625–0.34375 and 0.65625–0.84375 ranges all stay exactly as they are. Rewriting the expressions some other way, for example pulling the offset into a helper, would be a bigger change than this cleanup needs, so I only drop the casts.

There is no rounding edge case: every int converts to double exactly, and the order of operations is unchanged. The same kind of cleanup is going on elsewhere, removing redundant casts on a game-rule lookup, a block-entity constructor's `super` call, byte codecs and a text mapping, but those are separate. A test should pin down the result of `getTargetPart` for hits at known offsets on each facing. For example, a north hit at x 0.75 should still land in the heating range, and a hit above 5/16 with a beaker present should still resolve to the beaker.